After an archive is imported into a board, the app does not tell the board and note listeners that anything changed. Screens and background work that depend on those notifications, such as search text or OCR state for the imported notes, stay stale until something else refreshes them. Importing an archive should report the affected board and every note now on it, the same way other board edits are reported.

The import runs as an action on the board store and writes groups and notes straight into the database. Nothing afterwards collects which notes landed on the board, so NoteListener never hears about them. BoardUpdateListener probably isn't told either. The importer writes the rows itself, so the store cannot see individual note inserts. The simplest correct source is the database after the import: every note on the board's groups. To get that, I'm adding a query on the note queries, selectUuidsByBoardUuids. It joins note to `group` on groupUuid and filters `group`.boardUuid with an IN list built by createArguments, binding each board id as a string. Its listeners register on both "note" and "group", since a result can change through either table.

The import action then collects these ids, along with the board id, into the sets it reports. The new addAllFrom helper lets the action add query results straight into a mutable set. Welcome-board importing moves into the same BoardImporter interface, so a test can swap in a fake importer. The test should check that one successful import reports the board exactly once and the inserted note's id exactly once. An empty list of board ids must not break the IN clause, and that case still needs a look.